When a user in the room's top-rank row has a level badge, their head does not wear the frame ring. The avatar and ring show wrongly even after the user picks a frame. Top spenders should visibly wear their frame in that row, as they do elsewhere.

For each top user, `TopRankHeadView` first calls `updateHeadWithRank` with the avatar, the rank icon and `getFrameUrl()`. When `LevelBadgeFactory.getBadge` returns a badge, it then calls `updateHeadWithFrame(badge.iconUrl, String.valueOf(badge.level))`. That second call probably expects an avatar URL followed by a frame URL. So the badge icon goes in as the head image and a bare level number goes in as the frame. The ring image then gets no usable URL and stays hidden or empty, and the avatar gets replaced. This happens only for users who have a badge, which explains why the bug seems to come and go.

I'll pass the user's avatar and `badge.iconUrl` in the order the method wants. I won't drop the second call, because badge holders should still get the badge frame on top of the plain frame. I also won't try to show the level through this method. I'll reword the comment, since the level is no longer set here. The room back-end test should check the first slot of `top_rank_head`: after a frame is used, its `head_frame` ImageView should be visible and have a drawable.